The download-items callback hands the page a JSON shape that doesn't match what the web side expects, so item id, size, series and episode names come through under the wrong keys. Results also need to reach the page as proper string arguments, consistent with the other actions.

Right now toWebItem fills WebApiDownloadItem with contentId, sizeInBytes (from state.size), seriesTitle and title. The page reads id, totalSizeInBytes, seriesName and episodeName, so the JSON produced by toJson carries the wrong keys. I'll switch to the renamed fields and take the size from state.bytesTotalSize, the total size, which is what the new key name implies. The status mapping and the throw for states that withoutIgnoredStates should have removed stay as they are. I also need to check that WebApiDownloadItem's serialized names match these Kotlin names.

The other issue is the callback call. JsExecutor.executeJsFunction takes vararg arguments: String. Passing arrayOf(json) without the spread doesn't line up with that signature, so I spread it with *. The same fix goes into the delete, set-storage-limit and age-gate actions. A test should pin down the exact JSON keys and values for a completed item and check that the callback receives exactly one string argument.